In the BannerAd class, many parameter and local names say nothing or say the wrong thing. There are names like `z`, `str`, `obj` and `pendingUnit2`. `loadBanner` and `startRequest` call their arguments `placement2` and `size`, but they are really a key and a value handed to the ad view as a local extra parameter. Names like these mislead anyone tracing how a banner request is built or how its state is set. I want every affected parameter and local to have a name that states what it holds, with no change in behavior.

Many parameters and locals in BannerAd carry a trailing "2" (`cascadeFloorUnit2`, `maxAdView2`, `pendingLoadCallback2`, `adUnitId2`, `visibility2`, `eventParams2`) or opaque names like `z`, `str` and `obj`. The "2" names look like they were chosen to avoid clashing with fields of the same name. The opaque ones hide intent. The worst case is the request path. `loadBanner` and `startRequest` take `placement2` and `size`, and pass them to `requestBanner(str, obj)`. That method only uses them as `maxAdView.setLocalExtraParameter(str, obj)`, and only when `str` is non-null. So the pair is an extra-parameter key and value. It has nothing to do with placement or size, and a reader could easily confuse it with the `placement` field.

I will rename the request chain to `extraKey` and `extraValue` so the meaning is the same at every level. For simple setters like `setActive`, `setReadyToSwap`, `setWasShown`, `setUidSuffix`, `setRevenueSuffix`, `setPlacement`, `setPendingUnit` and the pending callback setters, I will name each parameter after the field it sets. These already assign through `this.`, so the shadowing is harmless and matches common Java style. `setStartShowing` sets `isStartShowing`, so its parameter becomes `startShowing`.

In `sendImmediateEvent` I will not reuse the field's name. The local map becomes `params`, so it can't be mistaken for `this.eventParams`, which other methods fill and send.

Shadowing is the main risk, and I have to check each spot:
- `getChildCount`: the new local `maxAdView` is initialized from `this.maxAdView`, and after that every read should use the local. That holds as long as the initializer keeps its `this.` prefix.
- `isAdUnitMatching`: the body reads only the parameter, which is intended. I still need to check the rest of the method for any unqualified `maxAdView` that was meant to be the field.
- `applyVisibility`: a field named `visibility` probably exists. I must confirm nothing later in the method reads that field unqualified, because after the rename it would silently read the parameter.
- `onAdLoadFailed`: same check for `adUnitId`. Its other uses already go through `this.maxAdView.getAdUnitId()`, and the error path passes the parameter on to `errorHandler.onAdLoadFailed`, which is what it did before.

I considered renaming the fields instead, or using a prefix convention for parameters. Renaming fields spreads the change across the whole class and any subclasses that touch them. A prefix convention would clash with the rest of the class. Parameter names are not part of a Java method's signature, so callers, subclasses overriding `loadBanner`, and the `@Override` of `onAdLoadFailed` need no edits. I will limit the change to this file.

The Javadoc comments above these methods already describe behavior, not parameter names, so they can stay as they are. The one exception to check is the `resolveAdUnit` comment, which refers to `bannerAdUnit`; that name does not change.

Behavior must stay identical, so tests should pin down the current behavior:
- `loadBanner` with a non-null key calls `setLocalExtraParameter` with exactly that key and value, and with a null key does not call it.
- `startRequest` still sends the skip impression before the request.
- `getChildCount` returns 0 when there is no ad view.
- `isCascadeFloorEnabled` returns false for an empty unit even with the flag on.
- `resolveAdUnit` decodes the floor unit only when it equals the banner unit, returns it raw otherwise, and decodes the banner unit when the floor is off.
- The setters store what they are given.
- `sendImmediateEvent` emits the event, key and network entries.